When scrolling the edit effect grid, reused rows can show the wrong effect icon. A recycled row keeps the bitmap decoded for whichever position it was first created for, so the title and the icon stop matching. Each cell should always show the icon of the effect it currently represents, whether the row is new or reused. The same problem exists in the child effect grid.

In getView, the bean lookup and the BitmapFactory.decodeResource call that fills holder.bitmap sit inside the convertView == null branch. When the grid recycles a row, the else branch only pulls the Holder from the tag. So holder.bitmap still holds the icon from the row's first position, while the later code sets the title and selection for the new position. The cause is that the decode is tied to row creation, not to binding.

My fix is to move the bean lookup and decode after the if/else, so they run for every position whether the row is new or recycled. I'm updating the comment above the branch to say this. I'm not adding a cache here. It would be a bigger change, and decoding per bind matches how the holder is already used. The cost is one decode each time a row is bound, and the old bitmaps are left for the collector.

PGEditEffectChildGridAdapter has the same pattern and needs the same move.

A test should fill the grid, scroll so rows get recycled, and check that each visible cell's icon matches its bean's drawable id.